In BuddhaAdapter, the two helper methods that build animator lists hold their result in a local variable named `list1`. The name says nothing about what the list contains, which makes the code harder to read. Rename it to something descriptive. Behaviour must stay exactly the same: the same animators, added in the same order, under the same conditions.

Two methods in BuddhaAdapter take a binding and an `item: Item` and return a `MutableList<ObjectAnimator>`. One adds three gift-highlight animators (1 → 0.3 → 1 over 3000 ms), and only when `isShowGiftAnim` is set; otherwise it returns an empty list. The other always adds four corner-pulse animators (1 → 0.8 → 1 over 1500 ms), even when the corner views are GONE. Both keep their result in a local called `list1`. That name is a leftover placeholder and says nothing about what the list holds. The rest of the method bodies already reads clearly.

I'll rename the local to `animators` in both methods, covering the declaration, every `add` call and the `return`. It stays a plain local, because turning it into a builder or a `listOf` would change the mutable return type that callers may rely on. The `animator1`…`animator4` names could be improved as well, but I'm leaving them alone to keep this change small. Since the name is local, nothing outside these methods has to change. A test, if one exists, should check three things: the gift method returns three animators when `isShowGiftAnim` is true and none when it is false, and the corner method always returns four.